Excel printer settings serialize poorly in two places. Converting a list of settings to JSON does not use each setting's own JSON form, so the array comes out wrong. Sheet names with characters like &, <, >, or quotes break the XML output. Both should produce correct, well-formed output whatever the sheet name is.

Right now toJSONArray hands the list straight to the JSONArray constructor. For a list of plain objects that probably wraps them with reflection or toString rather than calling each item's toJSON, so the array does not match what a single setting serializes to. I'll build the array by hand and put item.toJSON() for each element. toJSON can throw a checked JSONException, and the method signature doesn't declare it, so I'll wrap it in a RuntimeException rather than change the public signature for callers.

In the XML builder, the sheet name goes into the Name attribute verbatim. A name like "A&B" or one with a double quote makes the document malformed. I'll add a small private helper that escapes &, <, >, " and ' as entities. Ampersand has to be replaced first so the other entities aren't double-escaped. The null case still writes the literal "(null)" unchanged. Tests should cover a list's JSON matching the per-item toJSON output, a sheet name containing each special character, and the null name.